The classroom can't load the group-assemble data for a live, meaning all of its groups and whether the assembly is running and for whom. It also can't send back a student's answer to the teacher's in-class evaluation. Both features need these requests on the student API so they work in class.

The OnlineApi interface already carries the student classroom endpoints, such as feature status, group recognize and the settlement list, each returning a Flowable of ResponseBody. There is nothing yet for group assemble or for the in-class feedback answer. The new group-assemble logic calls getGroupAssembleInfo and getGroupAssembleStatus with a liveId through AnyNetWorkManager and parses the string itself. The evaluation holder needs a way to post the evaluation id and the chosen option. So I add two GETs under classroom/student/v1/group/assemble, each taking a liveId query, in the same shape as showRecognize.

For the feedback I use a POST to classroom/student/v1/feedback/inclass with a JsonObject body rather than query parameters. The answer is a small payload of id plus option, and a body keeps the option text free of encoding issues. Callers build the JsonObject. The id is probably sent as a string, since the holder normalises numeric ids to their long form before submitting. A test should check the paths and the liveId query, and that the feedback body carries both fields.